HandlerBackedScheduler's worker ignores the delay passed to schedule(Runnable, long, TimeUnit), so every task runs right away. Anything scheduled for later on this scheduler, such as timers, debounces or retries, fires too early. The worker should honor the caller's delay and unit.

In the worker's schedule(Runnable, long, TimeUnit), the local delayUnit is hard-coded to NANOSECONDS and the message is posted with sendMessageDelayed(message, delayUnit.toMillis(0L)). The caller's delay and unit are never read, and the existing comment says so outright. Every task is therefore posted with zero delay and runs as soon as the handler's looper reaches it. That quietly breaks the scheduling contract for every operator that relies on a delayed schedule.

The fix is to set delayUnit to the caller's unit and pass delayUnit.toMillis(delay) to sendMessageDelayed. The handler API takes milliseconds, so the caller's value has to be converted, and this keeps the existing local variable in place. Delays below one millisecond truncate to zero. Negative delays still need a look, since I'm not sure the handler accepts them or whether I should clamp them to zero first. The disposal token, the Message.obtain setup and the re-check for racing dispose() stay as they are. A test should schedule with a nonzero delay in a unit other than milliseconds and assert the task doesn't run until the equivalent time in milliseconds has passed.